The Requirement constructor reads its tab-separated fields through a chain of throwaway cursor variables (cursor through cursor5). That makes it hard to see which column feeds which field. It should read plainly, with the same column-to-field mapping and the same parsing as today.

Right now the constructor splits the line on tabs and takes slot from fields[0]. It then walks a chain of local counters: cursor starts at 0 + 1, and each cursorN is the previous one plus one. When I trace them, title reads fields[1], stage fields[2], flag fields[3], groups fields[4] and excludes fields[5]. The counters never change at runtime, so they only hide that fixed mapping. Each one after the first is also declared on the line before the read that uses the previous one, which makes an off-by-one easy to miss.

I'll index the columns directly with literal numbers. The columns never shift, so there's no point keeping a single running index. Behaviour must stay exactly the same. That includes short lines, which still throw on the first missing column, and non-numeric stage or flag, which still throw from Integer.parseInt. A test should parse a known six-column line and check all six fields, with groups and excludes coming out of parseGroups.